The request that loads a user's services on the user info screen isn't tied to the view's lifecycle. If the screen closes mid-request, the request keeps running and its result can still reach a dead view. It should stop along with the view, as other requests do. Clearing the follow/unfollow subscription reference should also happen on the main thread.

Right now the talent request in UserInfoPresenter is built from api.getUserServices(userId).singleOrError(). It attaches users to each item in doOnSuccess, moves to the main thread, and clears loadingTalent in doFinally. Nothing binds it to the view. The view exposes createConsumer(), which is probably a lifecycle-bound transformer for Observables. So I convert the Single with toObservable() and compose it with view.createConsumer() before observeOn. One thing to confirm: subscribeBy's onSuccess must become onNext on the Observable, and the subscription type stored in loadingTalent has to stay compatible. Otherwise the onError and talentLoaded handling stays as is.

In the follow path, doFinally runs before observeOn. That means followSubscription = null can run on the network thread while the main thread reads or disposes it. Moving doFinally after observeOn keeps that write on the main thread. A test should check two things: disposing the view cancels the talent request without calling callbacks, and followSubscription is null after completion.